When the profile request on the home screen gets a 401, or when no local account row matches the returned user id, the app is meant to log the user out, but nothing happens. The message goes to a handler that does nothing with it. Both cases should reliably trigger the logout that the shared base activity already performs.

In HomeActivity's onResult callback, the HTTP_UNAUTHORIZED branch calls mHandler.sendEmptyMessage(0). So does the DatabaseAccessTokenNullException catch, which fires when no tb_account row exists for the id. HomeActivity declares its own mHandler with no handleMessage, and that field hides the one in NetwokCheckActivity. The unqualified name therefore resolves to the subclass's inert handler, and the message is dropped. The base class's handler is the one that logs out on what=0.

The smallest fix is to qualify both calls as HomeActivity.super.mHandler so they reach the base handler from inside the anonymous callback. I'm choosing that over renaming or removing the subclass field because other code in this class probably uses that field, and I'd need to check those uses first. I'll rewrite the comment to say which handler gets the message and that the local one has no handleMessage. Home2Activity has the same shadowing in its matching 401 and missing-row paths, so it needs the same qualification and comment. A test should check that a 401, and a missing account row, each end in a logout, and that a 200 with a body still updates the account.